SectionedAdapter exposes its internal position-mapping helpers (header check and conversions between sectioned and base positions) as public API. Outside code can come to depend on these internals. They should be internal to the adapter so callers use only the intended public surface.

SectionedAdapter maps between positions in the wrapped base list and positions that include section headers. It does this with isSectionHeaderPosition, sectionedPositionToPosition (a header maps to RecyclerView.NO_POSITION) and positionToSectionedPosition, which walks the sections and counts offsets against each section's firstPosition. All three are public today, although they are bookkeeping details of how the adapter lays out rows. Making them private hides that layout and lets the mapping change later without breaking callers. I am narrowing visibility instead of adding some other accessor, because the aim is a smaller API, not a new one. Behavior inside the adapter stays exactly the same.

The risk is callers outside the class. Any code elsewhere that calls these methods, perhaps click handlers or other adapters, probably needs to change so it works without them, and I still need to search the project for such uses. No new behavior needs a test. Existing tests that call these methods directly must be rewritten to check the mapping through the adapter's public results, such as item counts and view types.